The ambulance update screen is full of bare magic numbers where Android already has named values. Preferences are opened with mode 0. The permission-result handler is marked as requiring API 23. The camera launcher branches on SDK level 24. A reader has to remember what each number means. This makes the code harder to review and easy to get wrong when someone edits it. The wanted outcome is that these spots say what they mean through the platform's own names, with behaviour unchanged. This matches the cleanup going on in the add-ambulance screen.

In UpdateAmbulanceActivity, three places open SharedPreferences with a literal 0 as the mode. One reads "did" from "olxclone" in the setup code. Another reads "lan" near the action-bar setup. The third is in setLang. onRequestPermissionsResult carries @RequiresApi(api = 23), and launchCamera compares Build.VERSION.SDK_INT against 24 to decide whether to put EXTRA_OUTPUT from setImageUri. Every one of these numbers has a platform constant: MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.N is 24. Swapping them in changes nothing at runtime; the compiled values are identical.

I want to keep each comparison exactly as it is. The camera check stays strictly less than, so API 24 still goes down the else branch. It just reads as "before Nougat" now. I am not going to touch the surrounding logic. That includes the "Not Available" fallbacks and the rule that only "e" selects English. Those behaviours are documented in the comments and are not part of this cleanup. MODE_PRIVATE is inherited from Context, so no new import is needed. Build is already referenced in this file, so VERSION_CODES resolves too.

The same idea applies in AddYourAmbulanceActivity, where @TargetApi(23) sits next to @RequiresApi(api = Build.VERSION_CODES.M). That spot should use the named constant as well, so the two annotations agree in form. Other literal modes or API levels elsewhere in the project probably exist and still need a look. There is no behavioural test to write. A successful build plus a quick check that the language labels and camera capture still work on both sides of API 24 is enough.